The click handler that opens the voice recorder is hard to follow because the fields it reads on the record fragment have names that say nothing about their job. The flag that says whether microphone access is granted is called voiceRecord. The launcher that asks for RECORD_AUDIO is called renameState. The same names are reused for unrelated fields in other classes. Each branch also reads a constant and never uses it. Please give these fields names that say what they do and drop the dead reads. Button behaviour must not change.

Here is what ChannelProducer does now. Index 0 checks fragment.voiceRecord. If it is false, the handler launches fragment.renameState with "android.permission.RECORD_AUDIO". If that launcher is null, it reports "recordPLaunch" and throws. If the flag is true, it starts RecordActivity. Index 1 and the default branch go elsewhere, and the default branch opens the Navigator target. All three branches begin by reading RecordFragment.STATE_IDLE into a local that nothing uses. The default branch also reads MainActivity.DEFAULT_VALUE into a local that nothing uses, and that read is the only reason MainActivity is imported.

The real problem is the naming. voiceRecord, renameState and DEFAULT_VALUE turn up as names for unrelated things across the code: an activity reference, a MediaRecorder, a folder path and a camera permission string. A reader cannot tell from the name what a field holds. I want the fragment's fields to be named microphoneAllowed and permissionLauncher. Sibling classes get names for their own roles, such as homeActivity, recordPage, qrPage, recorder, memoFolder and cameraPermission. Adding comments next to the old names would leave the same names meaning different things in different classes, so renaming is the better choice.

Dropping the unused locals should not change behaviour. I still need to check whether STATE_IDLE and DEFAULT_VALUE are compile-time constants. If they are not, reading them may be what triggers a class's static initialisation, and removing the read could change when that happens. I am keeping the "recordPLaunch" message as it is, because the log text is separate from the field name. The comments get updated to the new names. The RecordFragment field declarations, and every other place that reads or writes them, have to be renamed along with this file. The other listeners and RecordActivity change in the same way.

Tests should check three things for index 0. With microphoneAllowed false and a launcher present, the launcher receives exactly "android.permission.RECORD_AUDIO" and no activity starts. With the launcher null, the handler throws after reporting "recordPLaunch". With microphoneAllowed true, RecordActivity starts and the launcher is never touched. A default index should still reach the Navigator target.